The view binders still call the finder through a method named `b` to look up each required view. That name says nothing, and it clashes with the descriptive `castView`, `bind` and `doClick` names used right next to it. Anyone reading or maintaining these binders has to guess what `b` does. I want every required-view lookup, across all activity binders, to go through the finder's descriptively named required-view lookup, so the binders read consistently and match the finder's readable API. Behaviour must stay exactly the same.

In this binder, `bind` already uses readable names. It calls `createUnbinder`, and it calls `castView` on every field. The one exception is the lookup itself: each field and click target is still fetched with `finder.b(source, id, description)`. That covers `tv_warehouse`, `edit_remark`, `list_accessory`, `tl`, `btn` and the `ll_warehouse` click row. The description strings, like "field 'btn' and method 'onViewClicked'", show that `b` is the required-view lookup whose message names what was being bound. Since the rest of the file is readable, `b` is the only outlier, and I rename the call to `findRequiredView`.

I only change the call site. The id, the description string and the order of calls stay as they are. The `castView` calls and casts stay, and so do the assignments to `unbinder.buttonView` and `unbinder.warehouseView` and the `DebouncingOnClickListener` wiring. That way nothing about binding or error reporting changes. I could add a `findRequiredView` that just delegates to `b`, but that would leave two names for one operation. The other binders are moving to the same name, so a straight rename is cleaner.

The same rename has to happen in the other binders. Some of them still use `a` for `bind`, `castView`, `doClick` and `unbind` as well, and those get fixed at the same time. Finder itself probably needs to expose `findRequiredView`. I still need to check that every remaining caller of `b` is updated, or the build breaks. A test should bind this activity against a layout and confirm each field is set to the expected view type. It should check that clicking `btn` and the warehouse row reaches `onViewClicked`, and that a missing required id still fails with a message containing the description string.